Calls through `getTooted()`, `tooted` and `getDealersList()` still carry explicit `(Product)` and `(Dealer)` casts throughout the order review dialog and its neighbours. There are also a few numeric casts that do nothing, such as `(double)` applied to `getInunit()`. This clutter hides what the code actually does, and lint flags it as redundant. I want these unnecessary casts gone wherever the collection's element type already gives the right type. Behaviour must not change: the same products, dealers, names and quantities must come out as before. The aim is to make the code easier to read and keep clean.

In this dialog, products are looked up by ID through `conc.getTooted().get(...)` and `getConc().tooted.get(...)`, and dealers through `conc.getDealersList().get(...)`. Each result is cast to `Product` or `Dealer` before use. That happens when the info dialog lines are built from `reportMap` and `reportMap2`, in the return-lines branch where `prod` is fetched for `prodid3`, when a line's dealer is resolved, and when the min-price comment dialog fetches `product`. The pack-amount code also has `uu *= (double) this.pacd.getProd().getInunit();`, which casts to double a value that already works in a multiply-assign on a double.

The casts only make sense if those collections are declared as typed maps. The sibling edits strip the same casts from `conc.getTooted().get` and `conc.getDealersList().get` and still compile with the results used as `Product` and `Dealer`. That tells me the declarations already carry generic parameters, so the casts here are leftovers. Before I rely on this I still want to open the declarations of `tooted`, `getTooted()` and `getDealersList()` and confirm their generic types. Dropping a cast on a raw map would break compilation rather than behaviour, so the compiler will tell me if I am wrong.

I am removing only the casts and not reworking the loops. The raw `Iterator keyIter`, with its `(String) keyIter.next()`, is left alone. Typing those iterators or moving to for-each loops would widen the change and touch the types of `reportMap` and `reportMap2`, which I have not checked. For `getInunit()`, the cast goes because the compound assignment to a double already widens the value. If `getInunit()` returns a narrower numeric type, the widening is identical with or without the cast, so the result is unchanged.

There are edge cases to keep in mind. A lookup can return null, and the existing code calls `.getName()` directly after the lookup in the report loops. Removing the cast does not change that: a missing product still fails the same way, and I am not adding or removing any null checks. The dealer path still checks `getDealersList() != null` first and falls back to `new Dealer(...)` when the lookup misses. The pattern recurs in `HistoryFrame`, `BufferedScrollPane`, `Loader` and probably other places, so the same cleanup should be applied consistently across them.

A test should pin down that behaviour stays the same. The info dialog should list the same "amount = name" lines and the same filtered name-plus-report entries for a known set of products. A known dealer ID should resolve to the stored dealer, and an unknown one should fall back to a new one. Pack quantities should still multiply by `getInunit()` when the unit matches and `getInunit()` is above zero. Beyond that, a clean compile with no new warnings is the main check.